The home-gray config contract is being moved from the old homeconfig.HomeGrayConfig to dreamerapi.IHomeGrayConfig. After that move, ConfigConstant's home-gray key test still registers a hand-made fake of the old interface. So it neither compiles nor shows that the key comes from the app's real home config. The test should check the key the app itself supplies, the same way the app wires it at startup.

Today ConfigConstant's lazyHomeGray reads the key from ServiceLocator.getService(HomeGrayConfig::class.java).homeGrayKey. The test registers an anonymous HomeGrayConfig that returns "gray-key" and asserts that same value. That only proves the lookup returns whatever was put into it. It also depends on Activity and CategoryType just to stub onTeenagerResume, onTeenagerGone and getDefaultCateGoryType. Now the lookup goes through dreamerapi.IHomeGrayConfig and calls getHomeGrayKey(). I could port the stub to the new interface, but then the test would still say nothing about what the app actually provides.

So I'll run the same registration path the app uses, FrameworkDartFactoryInject.INSTANCE.init(). The other tests touched alongside this one, LoginTest and MainActivityTest, now call it in setUp as well. Then I'll assert the real key, "zw_homeGray". The test gets renamed to say the key comes from the app's home config, and the imports of Activity, CategoryType, HomeGrayConfig and ServiceLocator go away. One thing to watch: lazyHomeGray is a lazy value, so if another test in the same JVM triggers it before init runs, the cached value could be stale. I should check how Robolectric isolates the ConfigConstant object between tests.